The network-time dependency is typed as `NetworkClock` in the code, but every consumer calls it `networkTimeRepository`, and it sits beside the other `*Repository` types in `app.repository`. Refer to it by the name `NetworkTimeRepository` throughout so the type and its usages read consistently.

Today `RunEventRepositoryImpl` imports `app.repository.NetworkClock` and takes a constructor parameter `networkTimeRepository: NetworkClock`. It is injected next to `EventApi`, `UserPreferencesStore` and `RaceTimeRepository`. The parameter name already says "repository", and its neighbour `RaceTimeRepository` follows that suffix, so only the type name is out of line. I want the type to be `NetworkTimeRepository` in the same package. This is a rename, not a behaviour change: the parameter name and the `RunEventRepository` contract stay as they are. Callers of the field inside this class need no edits.

The same swap has to happen everywhere the old type is referenced, or the build breaks. That includes both `BootCompleteReceiver` classes, `NetworkTimeSyncWorker`, `RaceTimeRepositoryImpl`, `AudioLoggingRepositoryImpl`, `LocationCalibratorRepositoryImpl`, `AnalyticsRepositoryImpl`, `LocalRunRepositoryImpl`, `RunEventQueueRepositoryImpl`, `RunningStateRepositoryImpl`, `TeamRepositoryImpl` and `LoginViewModel`. The declaration itself and the DI bindings probably need updating too, and those still need a look. No new test logic is needed. The existing tests and fakes for this repository should compile against the renamed type and pass unchanged.